The main activity and the streaming fragment are full of casts of a Context or of getActivity() to the Main class. These appear at calls that only need a plain Context or Activity: loading slide and fade animations, building the loading Dialog, and starting the category activities. The casts add noise and tie the code to one host class. If the fragment or these callbacks ever run under another activity, they would crash with a ClassCastException. The code should do the same work without assuming its host is Main.

Inside Main, the timer-cancel handlers, the info-window fade and the stream-start dialog call AnimationUtils.loadAnimation((Main) context, ...) and new Dialog((Main) context, R.style.LoadingDialog). AnimationUtils.loadAnimation takes a Context, and the Dialog constructor takes a Context plus a theme id. So the cast to Main adds nothing: context already has a type those calls accept, or the code could not compile without the cast. The fix is to pass context directly. The fragment is similar. Each category click listener does ((Main) getActivity()).startActivity(i), but startActivity is defined on Activity, so getActivity().startActivity(i) behaves the same and no longer needs the host to be Main.

I keep this to dropping the casts. I won't change the calls to use getApplicationContext() or the fragment's own context, because the Dialog should stay tied to an activity so it gets its window, and the theme should resolve the same way. Behaviour should not change: same animations, same style, same target activities. getActivity() can still be null if a click arrives after the fragment detaches, and that risk existed before as well. Other places in the project that cast to Main only for base-class methods probably deserve a look too. A reasonable check is that the cancel animations play, the loading dialog appears with its style, and each category tile still opens its activity.